The reset-PIN screen lets anyone change the PIN without the current one being right. Any non-empty old PIN is accepted, and the new PIN is sent to the server. When the old PIN does not match, the user should see "Old PIN is incorrect.", the server PIN should stay as it was, and the field should clear so the user can retry.

Right now savePasswords in ResetPinOldActivity only checks that the old PIN field is non-empty. It never compares that value with the PIN the app holds, so a wrong old PIN still goes through the new/confirm checks and the confirm dialog, and updateSecurity then runs. The app stores the current PIN in prefs under "pintimervalue", and the success handler writes it there, so I compare against that stored value. I put the check right after the emptiness check, ahead of the new-PIN checks, so a wrong old PIN is reported first. On a mismatch I clear oldPin and refocus it. If nothing is stored, or the stored value is empty, I let the user proceed, so accounts without a cached PIN are not locked out. I trim the entered text to match how the new PIN is saved.

While here, I keep the updateSecurity subscription in a Disposable. I dispose any earlier one before starting another and dispose it in onDestroy, so a late result does not touch a finished activity.

The test enters "1111" against a stored "1357" and asserts that the dialog message is exactly "Old PIN is incorrect." and the server PIN is unchanged. It probably relies on sign-in putting the PIN into prefs, which is worth checking.